The view-info callback in the diagnosis contract gates on a bare magic number, 0x51, under a parameter named ecuImageId, which does not say what the value is. The check should read as a comparison against the named UI event it stands for, so maintainers can see which message routes view info to the active-test fragment.

Right now onGetViewInfo(msg, ecuImageId) returns early when msg.obj is not a ViewInfoCtrl. If the value is 0x51 and the current control fragment is not ActTestCtrlFragment1, it answers CommController with setViewInfoEvent(0). Otherwise the message goes to the view. The base method in CommControllerListener has the same second int, named datastream there, which is also misleading. The value is a message "what" code. 0x51 probably matches CommControllerListener.EV_UI_ACTTEST_INFO, but I need to check that constant's value before swapping it in, because a mismatch would silently change routing.

I'll rename the parameter to what in both the base listener and this override, and compare against EV_UI_ACTTEST_INFO. The branches and the comment's meaning stay the same. The comment should name the event rather than the hex value.

While I'm in the listener, I'll also rename some unclear local and parameter names: tmpbyte, datas, reSdatas, and the sendData parameter of onRecNetData. None of this changes behaviour. A test should pin down three cases for each message type: EV_UI_ACTTEST_INFO with a fragment other than ActTestCtrlFragment1 calls setViewInfoEvent(0); with ActTestCtrlFragment1 it reaches the view; any other what always reaches the view.